The EntregaEstatus data class hides database failures. When a query in GetAll or GetNuevoFuncionario fails partway, callers get back whatever rows were read before the error, with no sign that anything went wrong. Insert and Update return true even when the statement fails, and a failure during execution can leave the connection open. Callers need a reliable signal: the read methods should give no partial results and should report the error, the write methods should return false on failure, and the connection should always be closed.

Right now both read methods catch Throwable, print a message with the SQL, and fall through to finally. Anything already added to oVm stays there, so the caller sees a short list and treats it as complete. The existing comment in GetAll even says this on purpose. GetNuevoFuncionario's handler also prints "GetAll", which is a copy-paste slip. Insert and Update catch Throwable around Open, Execute and Close, print, and then reach return true regardless. If Execute throws, Close is skipped, so the connection stays open.

For the readers I want to clear oVm with RemoveAll and rethrow. A list that is empty on failure is indistinguishable from "no rows", so the rethrow is what really tells the caller. I wrap the cause in a SQLException so the method's checked exception type probably stays the same. Each message names its own method, so GetNuevoFuncionario reports under its correct name. I still need to confirm both methods already declare SQLException, and the finally blocks stay as they are. For the writers I keep the boolean contract and return false from the catch instead of throwing, because callers already branch on that value. I nest a try/finally around Execute so Close runs whether or not Execute succeeds. If Open itself fails there is nothing to close. A Close failure after a successful Execute would still return false, which is acceptable.

The change in behaviour for the readers is a real contract change. Every caller of GetAll and GetNuevoFuncionario probably needs a look to see how it handles the new exception. Tests should cover four things. First, a failure partway through the read leaves oVm empty and throws a SQLException carrying the cause. Second, Insert and Update return false on an SQL error. Third, the connection is closed in that case. Fourth, the success paths still return true.